The checkout calls CartLoader for saving a sold ticket, fixing ticket adds and updating stock. The ticket-saving work should live in TicketStockUpdater next to saveTicket. Checkout needs an entry point there that stores the ticket with its items and extension and reports whether it was stored.

CheckoutTicket currently inserts a sold ticket through CartLoader.insertTicket and checks that the result is greater than -1 before it goes on to saveTicket and submitThirdPartyPayments. TicketStockUpdater already holds saveTicket and the other ticket helpers. Checkout is moving its prepare and stock calls to fixTicketAdds and updateStock, so the insert belongs in the same class. I'm adding insertTicket here and keeping the same contract. It writes the items through TicketItemDao.insertItems when they are present. It stamps the ticket's SdkTicket uid onto the TicketExt and saves it through TicketExtDao. Then it hands the ticket itself to TicketRepository.insertTicket, which stores the payments, card costs and customer snapshot, and returns that row id.

Items and ext are written before the ticket. So when the repository returns -1 they are already stored. I document this rather than hide it. Either the item list or the ext can be null, and each null is skipped. A test should pin down three things. The ext gets the ticket's uid. Null items and a null ext are tolerated. The repository's return value, including -1, passes through unchanged.